StreamMapper, the mapper in app.extractor, turns a StreamItem into a stream object of an unclear type, je.n_2. That makes the extractor hard to read and to maintain. The mapper should return a clearly named video stream type with readable fields, and its behaviour should stay the same.

Right now StreamMapper implements Function<StreamItem, je.n_2>. Its apply reads format, content and the other values from the item. When content is missing it throws IllegalStateException. Otherwise it builds je.n_2 from content, live, quality, priority, locale, includeMeta and format, in that order. The obscure type name is the only thing wrong here. The logic itself is fine, so I will not restructure it. I will point the mapper at a named media.VideoStream whose constructor takes the same seven arguments in the same order. That keeps the construction call a direct rename and avoids reordering any parameters.

The Function's type argument, the return type of apply and the import all have to change together. This is part of a wider renaming: ItagFormatMapper moves from aa.d to JsonObject in the same pass. Every caller that consumed je.n_2 from this mapper probably needs updating too, and I still need to look for them. A test should map a StreamItem and check that each VideoStream field matches its input, especially includeMeta, which every stream takes from the mapper. It should also check that a missing content still throws IllegalStateException.